Avatar and icon images across the app are meant to appear as circles: user avatars in the image helpers, the tag cloud, visitor lists, the guard dialog, the live viewer list, the gamer info header, and the castle upgrade icons. Today every one of these requests calls the builder's `reset()` partway through the chain, and that name does not say that the result should be round. It reads as clearing the request. I want each of these requests to state plainly that the image is cropped to a circle, while keeping its source, placeholder, error image, fade-in and other options as they are.

Every image request in these helpers and adapters follows the same pattern. It binds to a context and loads a URL, a resource id or a Uri, often through `ImageUrls.cropCenterSquare` at 70dp or 71dp. It may add `fadeIn()` and `forceStaticImage()`. It usually sets a placeholder and often an error drawable, and then calls `into()`. In the middle of each chain sits `requestBuilder.reset()`, placed after `load` and usually after `fadeIn()`, sometimes before the placeholder and error calls and sometimes after them. Many of these targets are avatars, and one placeholder is named `default_circle_avatar`. That tells me the intent at these call sites is a round image.

The problem is that `reset()` reads as "discard what has been configured", and it is called after the source has already been set. If it really clears the builder, these requests lose their source and fade-in. If it is in fact the call that applies circular cropping, the name hides that. In either case a reader cannot tell from the call site that the image ends up round. I want each site to call `circle()` in the same place. That way the chain reads in terms of what the image looks like, and nothing suggests state is being thrown away.

I could move the call to the end of each chain or fold it into a shared helper. Instead I am swapping it in place at each existing site. That keeps the order of the other calls unchanged, keeps the change mechanical across the image helper class and the adapters, and avoids changing how the placeholder, error, listener and scale type are set up. The builder itself, and anything else that still calls `reset()`, still needs a look. I need to confirm that `circle()` exists there with the intended meaning and that `reset()` is not relied on elsewhere for real clearing.

There are a few edge cases. `VisitorLayout` combines `blur(30, 3.0f)` with the crop, so I need to check that both transformations apply, and in a sensible order. `GamerInfoLayout` sets `scaleType(2)` before the crop, and that must not override it. The castle upgrade icon in `UpgradeCastleAdapter` also becomes circular, which matches what that site already requested. Several requests load local resources with `loadRes`, and one loads a Uri whose path feeds `createListener`. These should behave the same as URL loads. I also need to see whether the placeholder and error drawables get the circular crop or stay as authored. Recycled holders in the list adapters must not keep a stale transformation.

A test should build a request the way these sites do: load a source, enable fade-in, call `circle()`, and then set the placeholder and error. It should check that the source, fade-in, placeholder and error survive the call, and that the configured transformation is a circular crop. Calling the method after `load` must not clear anything set earlier in the chain. A second case should combine blur with the circle, and another should combine a scale type with it, to pin down that both settings are kept.